The constructor of the movie screen's binding class takes its swipe-refresh parameter with a capitalised name, `SwipeRefreshLayout`, while the field it fills is `swipeRefreshLayout`. Readers can confuse the parameter with the class, and a comment exists only to explain the mismatch. The parameter should follow the same lower-camel naming as its siblings.

The `MovieBinding` constructor takes `moviesRecyclerview`, `progress` and `progressBarLayout` in lower camel case. It then takes `androidx.swiperefreshlayout.widget.SwipeRefreshLayout SwipeRefreshLayout`, so the parameter name is identical to the simple class name. It assigns that parameter to `this.swipeRefreshLayout`, and a comment sits there just to point out the difference in case. Behaviour is correct today, but the name shadows the type visually and breaks the pattern of the other parameters.

I will rename the parameter to `swipeRefreshLayout` and keep the `this.` assignment, which then becomes the usual self-named field store. The comment is no longer needed, so it goes. Only the name changes; the parameter's type and position stay the same, so callers that pass arguments by position are unaffected. The layout's view id is probably what produced the capitalised name. I still need to check that id and the code that generates or calls this class, which is likely why other files change too. Nothing here needs a new test. A build that compiles and still binds the refresh view is the check.